The theme of an e-mail group only holds the organisation, font, logo and a handful of style values. It carries nothing about the support contact shown in mails (phrase, link, e-mail address, phone number), the mail's texts and labels (summary, request, previous/next signer, download, footer), the logo alignment, whether the support and sender-info blocks are enabled, or the language. The template resource therefore cannot work with one theme object for all of this. The group theme should carry these values, handle them like the other transfer objects, and allow the language to be set per request.

Today `SupportInfo` is a plain class. It has getters for `orgId`, `fontId` and style strings such as `footerAlignment`, `summaryBackground` and `background`, and nothing else. Its own doc says a style left null falls back to the organisation theme's value. `EMailTemplateResource` keeps its `theme` as an `EMailThemeTO`. So the support and wording values needed to build a mail live outside the group theme, and the resource has to go through a separate type. I want `SupportInfo` to be that one theme object.

I'll make `SupportInfo` extend `TransferObject`, so it moves through the same machinery as the other transfer objects. I still need to check what `TransferObject` expects of its subclasses, because an abstract method or a required constructor there would break the class. I'll add the support contact fields, the text and label fields, `logoAlignment`, `language`, and the two toggles `supportEnabled` and `senderInfoEnabled`, each with a getter. The toggles are `Boolean`, not `boolean`, so null can keep meaning "take the organisation's value" as the class doc says, and stay distinct from false. Only `language` gets a setter. It is decided per request (`EmailMessage` carries its own language), while the other values are probably filled when the theme is loaded. I'll switch `theme` in `EMailTemplateResource` to `SupportInfo`. Anything else that still refers to `EMailThemeTO` needs a look.

Tests should check three things. A fresh `SupportInfo` returns null from every new getter, including the two toggles. A value set with `setLanguage` is read back unchanged. An explicit false for `supportEnabled` stays distinct from null.